ViewUtils imports a helper with an unclear name, c0_2, from the com.android.billingclient package just to wrap an exception into a result. That couples an unrelated UI utility to a third-party library's internals. It also imports logging.LogConfig, but formatLogLine only reads LogConfig.level into locals it never uses. The file should have neither dependency and should read clearly, including the bare 160 in the pixel conversion. Behaviour must stay exactly the same: the task result, the log line text and the converted pixel values. The aim is to make the file easier to maintain and to move the library without risk.

Today, after taking the task state once, the code checks for an exception. If there is one, it builds the result through c0_2.a(exception). Otherwise it uses task.valueOf(state). The result is then passed on to resumeWith. A failure has to become a Kotlin Result failure value, and the standard way to build that is kotlin.createFailure. That function is internal to the standard library, so calling it needs @Suppress("INVISIBLE_REFERENCE"). I prefer it to calling the Result.failure factory because the value here is handled as a raw, unboxed result object next to valueOf(state). createFailure produces exactly that representation. I still need to confirm that c0_2.a does nothing beyond this wrapping before I trust the swap. The test should pin down that a failed task resumes the continuation with a result whose exceptionOrNull() is the same exception instance, and that a successful task still delivers valueOf(state) unchanged.

In formatLogLine, both branches assign `val level = LogConfig.level` and never read it. Removing those reads leaves the text untouched. The positive-amount branch still appends number and then amount. The other branch appends only number. Both use the same timestamp and the yyyy-MM-dd HH:mm:ss format. A test can compare both branches against fixed expected strings, with the time zone pinned, because SimpleDateFormat uses the default zone. Once those reads are gone, the LogConfig import can be dropped. I should check whether LogConfig.level has a side effect on first access, such as initialisation. It probably does not, but it needs a look.

The pixel conversion multiplies before dividing and divides by the system density. I will replace the literal 160 with DisplayMetrics.DENSITY_DEFAULT, which has the same value, and use the already imported Resources in place of the fully qualified name. The result keeps integer truncation, so the comment's example of 1080 px at 480 dpi still gives 360, and a test should check that case. In the coroutine path, `old` is assigned once, so it becomes a val.

Elsewhere, I need to search the project for other uses of c0_2 and LogConfig. If ViewUtils was their only user, a build dependency or module might become removable, but that is a separate decision.